The loan calculator screen opens a shared filter picker for down payment, loan years and interest rate, and identifies each picker by a bare number from 88 to 94. The same numbers are typed again when the result comes back. Nothing ties them to the filter types the picker itself defines, so a renumbering or a typo would silently open the wrong list or drop the user's choice. I want the screen to use the picker's own named filter types for both launching and handling results, with no change in what the user sees.

Today the fragment's click handler calls CommonFilterActivity.startFilterPage with literal codes. 88 is for the down payment row and 89 for loan years. For interest rate, the code depends on mLoanType and on whether LoanCalculatorUtil.loanYearsCount(loanYearsId) is at most 5. Type 3, combined, always uses 92. Type 1 uses 90 for short terms and 93 for longer ones. Type 2 uses 91 and 94 the same way. In onActivityResult a switch on requestCode sends 88 to downPayment and downPaymentId, and 89 to loanYears and loanYearsId. Codes 90 through 94 all fall through to interestRata and interestRataId, and each case picks the matching TextView.

The problem is that these numbers appear in two places in this file. They probably also stand for filter types that the picker uses to pick which list to show. The comment above the down payment case already warns that the codes must match onActivityResult. That warning is the only safeguard, and it says nothing about the picker's own definitions. If someone renumbers a list in the picker, or mistypes a code in one of the two places, the screen still compiles. The user then sees the wrong list, or the selection lands nowhere.

I plan to use the named filter type constants from FilterUtil in the releasehouse utils package in both places. The picker's side probably already reads these constants, so this makes one definition govern both the launch and the result. I could declare private constants in the fragment, but that would only move the duplication without linking it to the picker. I need to check that FilterUtil's values for FILTER_TYPE_DOWN_PAYMENT_LIST, FILTER_TYPE_LOAN_YEARS_LIST, FILTER_TYPE_INTEREST_RATA_LIST, FILTER_TYPE_HOUSING_PROVIDENT_FUND_INTEREST_RATA_LIST, FILTER_TYPE_COMBINATION_INTEREST_RATA_LIST, FILTER_TYPE_LONG_YEAR_INTEREST_RATA_LIST and FILTER_TYPE_LONG_YEAR_HOUSING_PROVIDENT_FUND_LIST really are 88 through 94 in that order. If they differ, behaviour changes in ways the existing comments do not describe.

The switch adds a hard requirement. Case labels must be compile-time constants, so these fields have to be static final ints initialized with constant expressions, and I need to confirm that in FilterUtil. If two of them ever shared a value, the switch would fail to compile, which is the guard I want. The fall-through grouping for the five interest rate codes stays the same, as do the branch on mLoanType and the five-year test. The empty-loan-years check before opening the rate picker also stays as it is.

Nothing else in this file needs changing beyond the import. The comments that mention 88 to 94 and 93/94 stay in place. They remain accurate only as long as the constants keep those values, so I may reword them later. The request codes must also stay small enough for the result to route back through getActivity(). Values in this range are fine.

A test should tap each row and check which filter type reaches startFilterPage. It should cover all six loan type and term combinations for the rate row, including that combined loans use the combination list for both terms. It should then feed a result with "selected" and "id" extras for each code and check that the right field and TextView update.